Event handlers across the app match on bare integers such as 1 and 15, so a reader can't tell what "close on event 15" means without hunting down the sender. The handlers and senders should refer to events by meaningful names so the code is readable and mistakes are less likely.

Right now SelectDiskActivity.onEvent finishes the page when event.eventType is 1 or 15. The only hint about what these mean is a comment, and the same magic numbers are scattered through ComputerDetailActivity, MainActivity, WebActivity, MyOrderActivity and the senders that call EventManager.sendEvent(Event(15, "0")) and similar. From how MainActivity reacts, 1 is logout and 15 is the "start using / jump to tab" event. A typo in any one of these numbers compiles fine and silently breaks routing.

I'm introducing named constants in an EventType holder in the utils package, EVENT_LOGOUT and EVENT_STARTTO among them, and replacing the literals at every receiver and sender. I'm not converting to an enum, because Event takes an integer eventType and changing that type would ripple further. The values must stay identical. Behavior doesn't change, so the main check is that each constant maps to the old number; a small test asserting EVENT_LOGOUT == 1 and EVENT_STARTTO == 15 would pin that down. Other files that use raw numbers probably still need a look.